The interface that challenge cards implement to hear about sponsor-row taps is named ChallengeRefreshListener, but it never refreshes anything. It only reports a sponsor tap so the card can open its challenge. The name misleads readers of the adapters and view models, so it should describe what the callback is for.

ChallengeRefreshListener has a single method, openChallenge, and its own doc says it is told when a sponsor row is tapped. SponsorAdapter keeps one as sponsorListener and calls openChallenge from onSponsorClicked. A second SponsorAdapter holds it as sponsorViewModelListener. ChallengeItemViewModel and ChallengeViewModel implement it. Nothing in this flow refreshes a challenge, so the name points readers the wrong way. I am renaming the type to SponsorClickListener rather than renaming the method. openChallenge already describes what the card does in response, so the method can stay.

The rename has to reach every reference together, or the build breaks. That covers the interface file, both SponsorAdapter variants (field types, setter parameters, and the local variable in the click handler) and the implements clause and import in both view models. Layouts or other callers may name the old type, so I will search the whole project. Behaviour must stay the same, including the exception thrown when no listener has been set. A build is the real check here, plus an existing sponsor-click test if there is one.